The activities that use PayManager each pass its callbacks under different parameter names, such as onWxPaySuccess, onWxPayFail, payCallback, fail and wxPaySuccess. This is confusing and no longer matches PayManager itself. Every caller should use one consistent set of names, one per payment channel, so the screens build again and read the same way.

SalePromotionOneActivity builds its PayManager lazily with three lambdas. One queries the order status right away. One shows a loading dialog and queries again after a 2000 ms postDelayed. One handles a CloudQuickPayResult, querying on SUCCESS. Later it calls mPayManager.pay with a payInfo argument. PayManager now names its slots by channel: aliPayListener, wxPayListener and cloudQuickPayListener. Its pay method takes bean. So the old named arguments no longer match, and I rename them. I keep positional arguments out of it because named ones make the channel wiring explicit.

The mapping needs care. The old onWxPaySuccess body goes to wxPayListener. The delayed-query body, once called onWxPayFail, lands on aliPayListener. In OrderConfirmationActivity, payCallback and fail map to aliPayListener and wxPayListener respectively. That suggests the old names were probably mislabelled rather than describing real failure paths. Still, I need to check in PayManager when aliPayListener fires, and whether the comment about the failure callback still fits. A test should check that each channel's result triggers queryOrderPayStatus with AppData.instance.orderNo, and that the Alipay path does so only after the 2000 ms delay.